The merge helpers in the list-account-log response wrap the builder chain in redundant casts when combining pagination and list info. This makes them noisy and harder to read. They should read as plain typed builder chains, with behaviour left exactly as it is, to match the sibling response classes.

In Service$ListAccountLogResponse, the pagination and list-info merge paths each build a merged value from the current field, then call mergeFrom(value) and buildPartial(). The code casts the result of mergeFrom to Pagination.PaginationBuilder or Info.InfoBuilder, then casts the result of buildPartial back to Pagination or Info. These casts are probably redundant if the builders' generic signatures already return the right types. The same redundant casting appears in the other response classes I'm cleaning up alongside this one.

I'll simply drop both casts in each chain. I won't add helper methods, because the goal is readability with no change in behaviour. The null and default-instance checks and the bitField0_ updates (1 for pagination, 2 for list info) stay exactly as they are. I should still confirm the code compiles, since that proves the builder return types line up. A test should check that merging into a non-default field still combines both values, and that the has-bits are still set.